The signup and main-menu screens compare the driver's transport type against bare numbers 1 to 4. The document-upload flow does the same with bare numbers 0 to 5 for the kind of document being photographed. Nobody can tell what "4" or "5" means without reading comments, and the same magic numbers are repeated across several activities that must stay in step. I want these codes to read as named transport types and document types everywhere they are compared, set or passed. Behaviour must stay exactly the same.

In TransActivity, the driver's trans type is set to 1 when a driver is loaded. The bike checkbox is checked for 1 and the cloud checkbox for 4, and checkTransType writes 1 or 4 back, or mTruckType for the truck choice. Only type 4 leads to confirmHasCar. The later switch maps 1 through 4 to the bike, labo, damas and public flags on CurrentInfos. AccountActivity has the same switch, and MainMenuActivity picks CloudOrderActivity for 4 in three separate places. PersonalDataActivity and Signup3Activity key their layouts on 4 and pass a "documentsType" int of 0 through 5. The only record of what each number means is the nearby comments and the switch cases. Going by those switches, 1 is bike, 2 labo, 3 damas and 4 public.

I'll add named int constants, Common.TransType and Common.DocumentsType, next to the existing Common.ActCode. They have to be compile-time constants, because the switch statements use them as case labels and an enum would break that. They also need to stay plain ints, since the values travel through Intent extras, saved instance state and the Driver's JSON. The truck types stay with Utils.isTruckTransType and mTruckType, so I won't make up names for them here.

The values must match the old literals exactly. Public has to be 4. NONE has to be 0, because it is the default for getIntExtra and getInt, and Signup3Activity treats 0 as "no type passed". Car picture has to be 5 and identity card 2, as used in PersonalDataActivity. The other document values need checking against the remaining switch cases. I need to change every comparison in all five activities together, so that none is left on a raw number. A small test should pin each constant to its old value and check that a public driver still routes to CloudOrderActivity.